The constructor of PhoneNumberVisualTransformation names its parameters misleadingly. The first parameter is really a region code handed to the as-you-type formatter, yet it is called `phone`. Callers can mistake it for the number itself. The parameters should say what they mean.

Right now the class takes `phone: String = ""` and `phoneNumberUtil: PhoneNumberUtil`. It passes `phone` straight to `getAsYouTypeFormatter`, which expects a region code, not a phone number. So the name misleads anyone reading the call site, and a caller could plausibly pass the typed number there. I'll rename the first parameter to `regionCode` so it matches what the formatter consumes. I'll rename the util parameter to `phoneUtils`, probably to match naming elsewhere. The default of an empty string and the formatter behaviour stay the same.

Because Kotlin callers may use named arguments, every construction site passing `phone =` or `phoneNumberUtil =` has to be updated. Positional calls keep compiling. That is why any named-argument callers in other files must change too, and I still need to check each caller. Behaviour doesn't change, so the existing formatting tests should still pass. A test constructing the class with `regionCode = "US"` and checking the formatted output would capture the intended contract.